The utility class carries small code-quality warnings. getFormattedDate fetches an application context it never uses, and the array-matching helper computes a boolean through a redundant ternary. Both should be cleaned up so the code reads plainly and linters stop flagging it, with behaviour left unchanged.

In getFormattedDate, a final Context is read from MyAndroidApplication.getAppContext() and then nothing in the method uses it. Deleting it drops a pointless static lookup and an unused-variable warning. Formatting stays the same: an invalid or null pattern still yields null, per the existing comment. In the array comparison, isSameLength is built as "equal lengths ? true : false", which is just the equality itself. Assigning the comparison directly gives the same value. The null guard and the min-of-five loop bound are untouched.

This belongs to a wider sweep of the same kind elsewhere: redundant casts on findViewById, ternaries that collapse, and temporaries that are returned at once. So I keep each edit mechanical and leave the documented quirks alone, including the first-five comparison. No new test is needed. Existing tests on the date formatter, including the null-pattern case, and on array matching should pass unchanged.